Video cover thumbnails in the list show the default image drawable while they load, so rows flash a stock picture before the real cover arrives. The default should appear only when a cover actually fails to load. That way users are not shown a misleading image during normal loading.

In onBindViewHolder, the Glide request for bean.getCover() calls placeholder(R.drawable.ic_image_default). That puts the default drawable into imageView as soon as the request starts and keeps it there until the real cover decodes. In a scrolling list this makes every freshly bound row flash the stock image. Other adapters that load images the same way are moving to the same rule: show the fallback only when the load fails. So I am swapping placeholder for error with the same drawable. The override sizing, DiskCacheStrategy.ALL and the click handler setup all stay as they are.

A few edge cases. If getCover() is null, Glide probably shows the error drawable, because no fallback is set, but that is worth checking. While a recycled holder waits for its new cover, the view is blank and no longer shows an old or default image. A check should confirm two things: a failing URL ends on ic_image_default, and a successful load never shows it first.